The NFC main tab screen can crash when the configuration request answers after the user has already left the screen. The first page is added late, the activity state is already saved, and adding it throws. Leaving early should not crash the app.

In switchFragment, when currentFragment is null, nothing is shown yet, so the fragment is added to frame_layout with a plain commit(). That first call comes from the configuration answer. It can arrive after the activity has stopped and its instance state has been saved. A plain commit() then throws an IllegalStateException. I switch only that first add to commitAllowingStateLoss(). Losing the transaction there does no harm, because the screen is being left or will be rebuilt anyway.

Another option is to check isStateSaved or whether the activity is finishing and skip the add. But that means a recreated activity would never show its first page if nothing retriggers the switch. The later hide/show/add branches run from user taps on a visible screen, so they keep commit(). The sibling main activity in the other project has the same first-add path and gets the same treatment. A test should deliver the configuration callback after onSaveInstanceState and check that nothing throws.